The coroutine scope in AbstractStompService has a generic name, `scope`, which hides what it is for. It only runs the disconnect that follows a STOMP transport error. Its name should say so, so readers and subclass authors don't take it for a general-purpose service scope. Behaviour must stay the same.

AbstractStompService keeps a private CoroutineScope built from a SupervisorJob and Dispatchers.Default. Its one use I know of is in the session handler: handleTransportError logs the exception and then launches disconnectAfterTransportError on it. The bare name suggests broader work, and it could be confused with a `scope` in subclasses or nearby code. I'll rename it to transportScope so the name matches its one job. Giving it a real lifecycle or injecting a scope from outside would be a bigger design change, and it isn't needed for clarity.

Because the property is private, subclasses can't reference it, so the rename stays inside this class. I still need to search the file for any other reference to `scope`, probably none besides the launch in handleTransportError. The SupervisorJob and dispatcher stay the same, so one failed launch still won't cancel later ones. A test should confirm that a transport error still drives the connection state to disconnected through disconnectAfterTransportError.